The live-room join callback no longer builds. Its sibling reply handlers have moved to the current API observer contract and the renamed chat and event helpers. This handler still overrides the old success method. It also still refers to the old RTC manager type, the old event dispatcher and the manager's old preview field.

Bring this handler in line with the others so the project compiles again. Entering a room must behave exactly as before: the same join, preview, toast, failure and listener behaviour for every reply status and for network errors.

Today LiveJoinCallback extends ApiObserver and handles the enterLive reply in an onSuccess override. Status "0" stores the token and registers an "agora_login_fail" observer through EventDispatcher. It then builds the RTC engine on the fragment's rtcManager. When hostUserResp is set, it joins the channel. Live mode 1 sets the client role, creates a renderer view stored in the manager's localView field, sets up local video and starts the preview before joining. Mode 2 only sets the role and joins. Statuses "1" and "2" toast the message, notify chatListener and hand off to handleJoinFailure. The default case toasts, notifies and finishes directly. handleError toasts a fixed string and calls onJoinFailed. Every toast goes through the static RtcManager.showToast.

The other reply handlers already show where the surrounding code went. LiveUserInfoCallback and LiveRoomJoinCallback now override handleResult instead of onSuccess. They toast through LiveChatManager.showToast, and the fragment imports LiveChatManager and EventBus. So the fragment's rtcManager field is probably now a LiveChatManager. ApiObserver probably dispatches to handleResult. If so, the stale @Override on onSuccess fails to compile, or at best the reply is never handled. The stale imports will not resolve either.

I'll do a straight rename inside this file and keep its logic as is. I could add a thin shim that keeps an onSuccess entry point or re-exports the old type names. That would leave two vocabularies in the tree and hide the mismatch. The sibling handlers have already taken the direct route, so this one follows them. Concretely, onSuccess becomes handleResult, and EventDispatcher.observe becomes EventBus.observe with the same event name, owner and LiveChannelEventCallback(f, 2). The local manager variables and every static showToast call switch to LiveChatManager. The preview view is assigned to the manager's surfaceView field instead of localView. I still need to confirm that surfaceView is the field the manager reads when it later attaches or releases the local preview. Otherwise mode 1 would render into a view nothing else knows about. I keep the local variable name rtcManager and the field access f.rtcManager unchanged, since the fragment still exposes that field.

Behaviour has to stay identical, so I won't reorder anything. The early breaks when getActivity() is null stay. So does the check that rtcManager's engine is non-null before joining, with its own toast when it is null. Statuses "1" and "2" still defer closing to handleJoinFailure, unlike the default case. The log-config try/catch still toasts the string-resource message plus the exception text. The numeric resource ids stay as they are. handleError keeps its activity and finishing guard.

Beyond this file, I need a project-wide search for any remaining RtcManager, EventDispatcher, onSuccess overrides of ApiObserver, and localView references on the manager. Any that survive will break the build the same way. Handlers still using the old short rx method names should get the same treatment LiveUserInfoCallback got.

A test should pin down the following. A "0" reply in mode 1 leaves a renderer view in the manager's surfaceView, with preview started and the channel joined using the host uid. Mode 2 joins without creating a view. A null engine produces the 2131886354 toast and no join. Statuses "1" and "2" call handleJoinFailure with the reply's msg. An error reply toasts and calls onJoinFailed. The reply must actually reach handleResult when it is delivered through ApiObserver.